The role row in the details list does not compile against the current view holder base class. Its declared item type disagrees with what its bind receives, and its payload and collapsed-line-count usages follow older forms. It should build and still start collapsed to a single line.

The holder declares its item type as RoleData, but bind takes a DiffItem<RoleData>. If BindableViewHolder's bind is typed by the first type parameter, which is probably the case, this override does not match. Other holders such as SeasonHeaderViewHolder are being moved the same way, to DiffItem<…> as the type argument and a nullable List<Bundle>? for payloads, so I follow that pattern and do not unwrap DiffItem inside bind. The new TextViewHolder already uses the nullable payload signature. Since payloads can now be null, the bind body must not assume a list. It probably ignores payloads anyway, which I should confirm.

I also drop the explicit ShowMoreTextView type argument on inflateLayout. I need to check that textView still resolves to the right type from itemView. Setting the collapsed line count becomes a property assignment, collapsedLineCount = MAX_LINES, which keeps the single-line start. A test should bind a RoleData wrapped in DiffItem with null payloads and check that the row renders collapsed.